The meeting screen functions are being renamed so their names say what they actually draw: a status badge and a notice. This visibility function still calls them by their old names and the header comment describes them that way. It should call the renamed screens, with the same kind-to-screen mapping and the same arguments, so the build keeps working and the comment stays accurate.

Right now `MeetingVisibilityFunction` casts its first argument to `x0.p_2`, ignores the second, and switches on `kind`. Kind 0 calls `MeetingScreensKt.meetingVisibility`. Kind 1 and the default branch both call `meetingVisibilityDetails`. Every call passes the captured meeting and a fixed `x0.d_2.b0(1)`, and the function returns `Unit.INSTANCE`. The other meeting callers are moving to the `render…` names at the same time, so the functions in `MeetingScreensKt` are probably being renamed. Kind 0 maps to `renderStatusBadge` and everything else maps to `renderNotice`. Left alone, this class would no longer compile.

I only swap the callee names and update the header comment. The duplicate case 1 and default branches could be merged, but I keep the switch as it is so the change stays a pure rename. The comment that kind 1, default and negative kinds share one renderer still holds. I still need to check the renamed declarations keep the same parameter order. A test should pin down that kind 0 reaches `renderStatusBadge`, that kinds 1, 2 and negative reach `renderNotice`, and that each call returns Unit.